Our screens start their network calls through short, cryptic helpers such as `x`, `y`, `w` and `l` from the net library's utils. Nobody can tell from the call site what kind of scope they open. The network calls should go through the library's named scope functions so the code reads clearly and stays maintainable.

Today `getAllEquipment` in CheckAllFishEquipmentFragment is built as `x { ... }`, imported from `com.drake.net.utils.x`. The block calls `Get` on "/info/user/getAllEquipInfo" and awaits it. The name says nothing about how the coroutine is scoped. Other screens use `y`, `w` and `l` the same way, and some request builders use one-letter calls like `r`, `d` and `s0`. It is unclear what each of these resolves to. I want them replaced with the library's named entry points: `scopeNetLife` for plain network calls, and `scopeDialog` where a delete runs behind a dialog.

In this fragment the fix only swaps the import and the call. The request body and the selection logic after it stay untouched. I keep `scopeNetLife` and do not reach for `scope`, which one other file also imports, because the network-lifecycle variant probably matches what `x` was doing; that still needs a check. The fragment also imports `o1_2` from utilcode, which is left alone. Across the project every other `x`/`y`/`w`/`l` call site has to move too. A test should confirm the equipment list still loads and is cancelled with the fragment's lifecycle.